The Hilt base service for LoadOutService relies on opaque short names: an interface c_2, a cast helper e_2.a, and an accessor f(). That makes the injection path hard to read and hard to check against the Hilt contract it implements. The service base, like the fragment bases, should use the real Hilt holder interface and helpers under their public names. Behaviour stays exactly as it is today.

BaseLoadOutService extends Service and implements an interface named c_2. It builds its ServiceComponentManager lazily through double-checked locking on a volatile field, exposed as getComponentManager(). Its inject step guards with an injected flag. It casts the result of f() to LoadOutServiceInjector and passes this through m4.e_2.a, which is an unclear cast helper. The f() override returns the manager's generatedComponent(). Because the interface and helper names say nothing, a reader cannot tell that this is Hilt's GeneratedComponentManagerHolder contract. I am giving the same treatment to the fragment bases: BaseHiltFragment, InjectedFragmentBase and HiltFragmentBase2.

The class should implement GeneratedComponentManagerHolder and override its generatedComponent() and componentManager() methods. Keeping getComponentManager() alongside them would only be a second spelling of the same accessor, so I am renaming it. The cast goes through UnsafeCasts.unsafeCast. The locking, the inject-once flag and the injector call stay the same. Some code probably still calls getComponentManager() or f() on this class, and that needs a look. A test should confirm that the service gets injected exactly once on creation and that generatedComponent() returns the manager's component.